Two self-checkout preferences, the icon for the patron-scan screen and the message shown when the next item scan must be retried, cannot be overridden from the preferences store. Whatever a site sets for them is silently ignored and the built-in defaults always appear. Both should be configurable like the other icons and scan messages, so each deployment can customize them.

The loader in SCOPreferences copies values out of htPref into the static fields. Each value is guarded by a null check, so a missing key leaves the field at its default. That pattern covers keys like ICON_KEY_PIN, SCAN_RETRY_ITEM and SCAN_NEXTITEM. ICON_SCAN_PATRON and SCAN_RETRY_NEXTITEM have no matching block, so any value stored under those names is never read. I'm assuming both fields are already declared with defaults and used elsewhere. I still need to confirm that, because if either is missing a declaration it won't compile.

The fix is two more guarded blocks in the same style. I'll put the icon block with the other icon names and the retry-next-item block next to SCAN_RETRY_ITEM, so the list stays grouped. I'm not switching to a generic reflection-based loader, since that would break with how the rest of the method reads. A test should pin down three things: a stored value for each key replaces the default, an absent key keeps the default, and the two keys do not overwrite each other or SCAN_RETRY_ITEM.